Articles loaded from the local cache no longer match the current article model. The description, thumbnail, category and sponsor come out wrong or do not line up with the fields now stored in the database. Cached articles should show the same fields as articles fetched from the network.

Today `EditorialContentDbMapper.map` builds `EditorialContent` in the old order: id, title, image, category, date, url, content, authors, sponsor. It reads `categorySlug`, `sponsorName` and `sponsorSize`. `EditorialContentEntityMapper` now builds the model as id, title, description, category, date, thumbnail, url, author, sponsor, with no content. So the cache path has to use that same order, or items emitted through `wrapNonEmpty` in the repository's cache branches will not match the network ones. The DB row probably now holds `description`, `thumbnail`, `categoryColor`, `sponsorText` and `sponsorAlpha`, and I map from those. I still need to check whether the category's third field means the same thing here as the network slug. I also mark `map` as `public override`, as the entity mapper does.

The sponsor rule stays the same. A sponsor exists only when `sponsorLogo` is non-empty, and a missing text, colour or alpha falls back to "", "#ffffff" or 100. Authors stay null under the existing TODO. A null `categoryColor` becomes "". Tests should map a DB row and check that description and thumbnail land in the right slots and that a null category value gives "". They should also check that an empty or null logo gives no sponsor, and that the sponsor defaults apply.